The confirm and revert actions in DismissAction get the view model's coroutine scope through an unclear helper, androidx.lifecycle.N_2.i. Anyone reading the code cannot tell which scope the job runs in. Both actions should state plainly that they use the ViewModel's standard coroutine scope, in the same way as the other launch sites in the app.

Right now two branches of DismissAction's invoke end the same way. Case 0 starts a ConfirmModelJob and case 1, after it sets loading to false, starts a RevertModelJob. Each hands the scope from androidx.lifecycle.N_2.i(repository) to s2.w_2.q. The nearby comment says the job runs in the view model's scope, but the call itself does not show that. The same odd helper appears at many other launch sites, including DecisionHandler, OrderSubmitHandler, PhotoUploadHandler and the screens classes.

I'll switch both calls to the public ViewModelKt.getViewModelScope and import it. That is the name the comment already describes. Everything else stays as it is: the s2.w_2.q call, the null arguments, the flag 3, the job types and the return value. The other handlers get the same treatment so every site reads alike. A test should confirm that both confirm and revert still start their job in the view model's scope, and that the revert branch still clears loading before it starts the job.